The app-service tests for several print and processing screens, ZuijKyup among them, rely on whatever value the "maxcount" setting of the UNYOU_JINKYU environment group happens to have when they run. They should run under a known, fixed value so their results are repeatable and do not depend on test order or environment.

Right now setUp in ZuijKyupAppServiceTest only calls JkhnPrintTestSupport.registerUser("ZuijKyup"). The app service probably reads the "maxcount" entry under KubunCommon.UNYOU_JINKYU from the user environment. That entry may control how many items are handled per pass, though I still need to confirm that in the service. Since nothing sets it for the test user, the value comes from wherever the environment gets its defaults, or from state another test left behind. That leaves the assertions fragile.

The fix is to set the value explicitly in setUp through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), right after registerUser so the user context already exists. I could push this into JkhnPrintTestSupport.registerUser, but that helper serves other suites, and the Nnch, Snte and Gtji suites use their own helpers. Adding one line to each affected test's setUp keeps the change local and easy to see. This file needs imports for KubunCommon and UserManager. The existing assertions should then hold with maxcount fixed at 1.